The test for the Plus upgrade (Job 61) opens the upgrade screen directly through its own intent, so it never checks that a signed-in registered client can actually reach it from the app. The real entry point is the home screen's side drawer, whose header invites the member to get Plus. The test should start from the signed-in home, confirm the drawer header shows the Plus invitation, tap it, check that it leads to the upgrade screen, and then complete the upgrade as before. Without this, a broken drawer entry would go unnoticed.

Today UpdateRegisterClientActivityTest logs in through JalraVikLoginFormActivity in setUp, using the login form with juan@example.com against a LocalBackend. The single test, upgradeConfirmsSuccess, then builds UpdateRegisterClientActivity from its Companion.createIntent. It sets a birth date of 1958-11-02 on the DatePickerInputView, checks the privacy box, waits for the confirm button to enable, confirms, accepts the dialog and asserts the activity finishes. That covers the form but not how the user gets to it.

What the job describes is a journey. After login the client lands on the home screen, BookingActivity, and its drawer header carries an invitation to the Plus club. The test should follow that path, so that a broken navigation wiring or a header that never shows the invitation fails the test. The form part stays as it is, and I rename the test to upgradeFromTheDrawerConfirmsSuccess so the name says where it starts. The setUp comment changes too, to say the upgrade is for a signed-in registered client.

To reach the drawer I build BookingActivity and take the NavigationView. The layout probably wraps it inside the R.id.navigation container, so I take that ViewGroup's first child and cast it. That assumption should be checked against the layout. The header is likely filled in asynchronously once the member profile arrives from the backend. So I wait with Await.until until three things hold: the drawer has a header, the header contains R.id.container_seat_view, and some text in the header equals R.string.drawer_member_get_plus. Checking the text, not just the view, is what proves the header is in the "get Plus" state and not some other member state.

There is no single known id for that text view, so I add a small recursive helper, plusText. It walks the header tree and returns the text of the first TextView whose text matches the Plus string, or null if none does. I could look up a specific text view id instead, but I am not sure which one holds the invitation, and the string resource is what the user actually sees. The walk only needs TextView and ViewGroup, so I use the fully qualified android.widget.TextView inline rather than adding another import.

Next I click container_seat_view and use Await.nextStarted(home) to get the intent that was started. I assert its component class name is UpdateRegisterClientActivity, which needs assertEquals and the Intent import. Then I build the upgrade activity from that exact intent, not from createIntent. This way any extras the drawer passes are the ones that get tested.

The test should therefore pin down three things: the signed-in home shows the Plus invitation in the drawer header, tapping the seat container starts UpdateRegisterClientActivity, and the upgrade, fed the started intent plus a birth date and accepted terms, confirms and finishes. No production code needs to change for this.